A location shared from a one-to-one chat is not stored as a location in the message history. It should be logged as an outgoing location on the sender's phone and an incoming location on the receiver's phone, so that both sides show it as a place and not as ordinary chat content.

Today `getChatMessageType` picks the geoloc event-log types only when `MimeManager.isGeolocType(mimeType)` says yes. Otherwise it falls through to the non-geoloc types. My guess is that this generic MIME check does not recognise the content type the chat layer uses for a location push, so locations get classed as something else. On the receiving side, `ChatSession` now hands every message to `handleReceiveMessage`, so the MIME type is probably the only signal left for telling a location apart. I'll use `ChatUtils.isGeolocMessage`, the chat layer's own test. That keeps logging in step with how chat itself decides. I'd rather not widen `MimeManager`, which is probably shared by other content paths.

The group/one-to-one and incoming/outgoing branching stays as it is. Only the predicate changes. A test should send a location from `ChatOne2OneActivity` on A. It should then check two things: A's entry for it appears under the type the test queries and reaches a delivered or displayed status, and B logs it under the type the test expects for the receiving side.